The input types in app.contact2, starting with VendorTypeInput, are written against single-letter names: m for the optional wrapper, n for the input interface, f_2 and g for the marshaller and writer, and calls like writer.e, writer.a and writer.f. These names say nothing about what they do, so the code is hard to read, review and extend. The inputs should be written against the Apollo API's Input, InputType, InputFieldMarshaller and InputFieldWriter. What each input puts on the wire must not change.

VendorTypeInput has five optional fields: id, movieId, ptpId, name and ordinal. Each is an m wrapper that defaults to m(null, false). The marshaller writes a field only when its b flag is true and takes the value from a. id goes through e with CustomType.ID, the Int fields through a, and the string fields through f. An unset field is left out completely, not written as null, so ordinal stays optional here, unlike in VendorContactForWrite.

I'm switching to the Apollo names. m becomes Input, and each default becomes Input.absent(). Every b check becomes a check of defined, and every a read becomes value. n becomes InputType, and the a() override that returns f_2 becomes marshaller() returning InputFieldMarshaller. The inner a(writer: g) becomes marshal(writer: InputFieldWriter). The writer calls map by type: e becomes writeCustom, a becomes writeInt, and f becomes writeString. I'm keeping the explicit defined checks rather than trying something shorter. The point is to keep the output identical: absent fields are omitted and present fields are written as before. An Input that is present but null should still write a null value, as it did when b was true and a was null.

VendorTitleInput, CrewTitleInput, DepartmentInput and VendorContactForWrite get the same treatment, so the whole package uses one vocabulary. The comment on ordinal in VendorTypeInput still mentions a "b flag" and should be updated to say "defined". Any call sites that build these inputs with m(...) will probably need to move to the Input factories as well; that still needs a look.

A test should marshal a VendorTypeInput with only some fields present and check three things: absent keys, ordinal in particular, do not appear; present values are written with the right types; and a present null is written as null.